The test double in BarcodeWriterTest overrides BarcodeWriter's abstract methods using unreadable parameter types like u2.h_2, u2.c_2, u2.g_2, n0_2 and oa.c_2. BarcodeWriter's abstract signatures now take readably named types for the future-related node, value, waiter and loader parameters. The test's overrides no longer match and must follow. The test should compile against the current abstract class and keep stubbing every method, so that its encoding assertions keep running. Nothing else about the test's behaviour should change.

The test defines a concrete subclass of BarcodeWriter whose only job is to satisfy the abstract methods with no-op stubs. The encode overload delegates to the five-argument encode with null hints. Every other override returns false or does nothing. Those stubs currently name the parameter types u2.h_2, u2.c_2, u2.g_2, androidx.recyclerview.widget.n0_2 and oa.c_2. BarcodeWriter is being moved off those names. Its compareAndSetNode, compareAndSetValue, compareAndSetWaiter, setNext and setThread take AbstractFuture, FutureListener and FutureWaiter. Its loadById and load take LoadTarget and LoadCallback. Once that lands, the test's overrides would fail to match, so @Override would not compile.

I only change parameter types and keep the method bodies identical. The stubs still return false or do nothing, and buildPath, handleCode and the typeface methods keep their signatures. The n0_2 import goes away because nothing in the test uses it any more. I take the new type names as unqualified references. That means they must resolve from the test's package or through imports. Whether they live in the same package as the test probably needs checking before I rely on that. Kotlin nullability on expect, update and next does not matter for Java overrides.

No new test is needed. The existing test class must compile, and its encode assertions must still pass. That confirms the stub class covers every abstract member of BarcodeWriter under the new types. It also confirms that the delegation from four-argument encode to the hinted overload is unchanged.